The Javadoc comments on the launcher, login and forgot-password tests begin with references such as "Issue 8.1" or "Issue 6, issue 8.3". Those numbers mean nothing to someone reading the test code on its own. Each comment should describe only the behaviour its test checks, so the tests read clearly without outside context. No test behaviour should change.

Each test method in LauncherActivityTest, LoginActivityTest and ForgetPasswordActivityTest has a one-line Javadoc. It opens with an issue tag and then describes the behaviour. Some examples: "Issue 8.2: opened before without a saved name goes to login after 2 s." and "Issue 2 item 8, issue 8.1: the dialog over the guide pages…". The descriptive half is good because it is the readable summary of what the test proves. The prefix is the problem: it points at an outside numbering that a reader of the test cannot follow.

I am dropping the prefix and keeping the description, starting it with a capital letter. I could rewrite the summaries, but they already match the assertions (the 2 s wait, the 60 s countdown, the socket extra), so changing them would only add risk. I also won't move the issue numbers into test names or annotations, because that keeps the same unexplained reference in a new place. Only comments change, so the test bodies, names and assertions stay exactly the same, and no new test is needed. The existing tests should still pass unchanged. I will also search the other test classes in the project for leftover "Issue" prefixes and clean them up the same way, to keep the style consistent.